The update handler reads a `currentMode` field from each of the four edit activity classes. Those reads are probably out of step with what the classes actually declare, so the file risks failing to build. It should read each class's real initial-value field while behaving exactly as before.

Right now `onUpdate` switches on `this.id`. Cases 12, 14 and 16, plus the default, each read a static `currentMode` from `MM_EditActivity`, `MM_EditActivityTab`, `MM_EditActivity_v2` or `MM_EditActivity_v2Tab`. Each then calls `Objects.toString(updateEvent)`, ignores the result, and returns. Other code already reads `MM_EditActivity_v2.zeroValue`. The v2Tab field is being renamed to `INITIAL_STATE` across its callers. So `currentMode` is probably not what these classes declare. I'll point each case at its class's own field: `INITIAL_ZERO`, `DEFAULT_VALUE`, `zeroValue` and `INITIAL_STATE`.

Forcing one shared name onto all four classes would be a much wider change. It would also clash with callers that already use the per-class names, so I'm matching each declaration instead. The other v2Tab renames, `isActivityAlive`, `onImageCached` and `prepareTemplateLayers`, belong to the same sweep. I still need to check that `MM_EditActivity` and `MM_EditActivityTab` really declare those two names. The check that matters is that the project compiles. Each id should still only read the value, pass the event to `Objects.toString`, and return.